The "my coupons" screen's rows should look like real tickets. Each row shows the coupon texts on a coloured left part, then a notch, then the ¥ price beside it, all at full row height. The tests should hold that layout so it cannot quietly regress.

MemberJobsTest already opens the coupons screen and checks a few things. It checks that the "满50减10" text uses the main_text colour, that the mine_ticket label is shown and that get_coupon is not. It never checks the shape of a ticket row, so a flattened or collapsed row would still pass. I add assertions that walk up from the coupon text. Its parent is the body, and the body's parent is the row.

The body must have a background, which is the coloured part. The row must have exactly three children, and the third must contain "¥10". Then, for each child after the first, its left edge must sit at or past the previous child's right, and its width must be positive. The previous child's height must equal the row's height. This pins the left-to-right order, a visible notch and price, and full-height body and notch. I go through child views and not resource ids because the test already finds views by text through Screens. That keeps it tied to what the user sees. The existing listed-count and add-ticket steps stay as they are.